Theme token types have inconsistent names: colour tokens are typed ColorSchemeKey, while shape tokens are split between ShapeKey and ShapeSize. Callers should use one consistent vocabulary, ColorRole and ShapeRole, everywhere the public token fields and defaults are exposed, so the API reads uniformly.

Today ThemeTokens declares public static final fields typed ShapeKey and ColorSchemeKey: cornerExtraSmall, inverseSurface and inverseOnSurface. It assigns them in a static block alongside bodySmall, which stays a TypographyStyle. ScrimDefaults exposes its scrim colour as a ColorSchemeKey, and ShapeDefaults touches ShapeSize.CornerExtraExtraLarge. So shape constants live under two different type names. I want a single role type for colours and one for shapes. I am renaming the types rather than adding aliases or wrapper types, because aliases would keep two names alive and leave the original confusion in place. The field names and assigned constants in ThemeTokens (InverseSurface, CornerExtraSmall, InverseOnSurface) stay the same. Only their declared types and the qualifying class change.

One subtlety is initialization. ShapeDefaults reads a constant on purpose so that the shape type initializes whenever ShapeDefaults does. After merging, that read has to target ShapeRole, and its comment has to say so. Otherwise the ordering guarantee silently refers to a class that no longer carries it. Every other reference to ColorSchemeKey, ShapeKey or ShapeSize across the project still needs a look and probably an update. A test should check that each ThemeTokens field equals the matching ColorRole or ShapeRole constant and is non-null after class loading, and that ScrimDefaults.defaultScrimState is ColorRole.Scrim.